When a share started through ShareKit's builder finishes, the caller never learns the outcome: the listener it hands the builder is not told whether the share completed, failed or was cancelled. Callers need that result to react, while the existing toasts, points task and click tracking keep working.

Right now ShareKit registers its own PlatformActionListener on the platform before calling platform.share(shareParams). On completion it shows the "分享成功" toast, calls UserHelper.completeUserPointsTask(3, 14, 14) and sends click event "1". On error it sends "2". On cancel it shows "分享取消" and sends "2". The listener kept on the builder is never invoked, so its result is dropped. I could hand the caller's listener to the platform instead, but that would replace ShareKit's own bookkeeping. So I keep the internal listener and forward each of the three callbacks, with the same platform, action and payload, to builder.listener after the existing work. The listener is optional, so each forward is guarded by a null check.

In the test I give the builder a recording listener and share successfully through the dark moments sheet. After the points task and click count are checked, the recorded results should be exactly "[complete]". That pins down a single forward on success, with no stray cancel or error.